Logging calls throughout the app reach the logger through an explicit singleton accessor, as in YFLog.INSTANCE.debug(...) and YFLog.INSTANCE.error(...). In Kotlin this reads like Java interop leaking into everyday code: it is noisy, inconsistent with how other Kotlin singletons are used, and easy to get wrong when writing new log lines. We want every Kotlin call site, including the IM clearing task, to call the logger directly as YFLog.debug, YFLog.info and YFLog.error. Tags, messages and log levels must stay exactly as they are, so log output does not change.

The IM clearing task logs at several points. It logs while it walks each conversation's message list. It logs when a conversation falls outside the keep period and when a message is past the keep count. It logs the anchor message and the next page size during pagination, and the start of both the fetched-config path and clearByLocalConfig. Every one of these calls goes through YFLog.INSTANCE. The same pattern shows up in the intimacy view, the audio record views, the repositories, the system message activity and elsewhere.

The need comes from how the logger is exposed. Kotlin callers have to name the INSTANCE field to reach its methods. The logger is probably being reshaped so its debug, info and error members can be called on YFLog itself, which makes the INSTANCE hop unnecessary and likely no longer valid. I could leave INSTANCE in place and only tidy new code, but then the codebase keeps two styles. It could also break outright if INSTANCE stops being reachable from Kotlin. I could add a thin Kotlin wrapper or import the members individually per file, but that scatters indirection across many files. Calling YFLog.debug, YFLog.info and YFLog.error directly is the plainest form, and it is a purely mechanical rewrite.

The rewrite must be behaviour-neutral. Each call keeps its tag string ("IMClearTask" here), its interpolated message and its level. I leave the level choices as they are, even where error is used for ordinary progress messages such as the anchor message or "next msg size". Changing levels is a separate decision, and I do not want it mixed into a call-style cleanup. The surrounding logic is untouched: the keep-period and keep-count checks, the `counts in 1..contentCount` range test, pagination and the early returns.

Beyond this file, every Kotlin site that still writes YFLog.INSTANCE has to move in the same pass, so a project-wide search for that string is needed. Java callers still need a look, because how they reach the logger depends on how YFLog ends up exposing its members. The same sweep touches IdAuthViewModel, where ThreadUtils.postDelayed becomes TaskExecutor.postDelayed. For verification, the project must compile with no remaining INSTANCE references. Running a clearing pass should produce the same IMClearTask log lines at the same levels as before.